Every time the main frame screen comes back to the foreground, the app registers a fresh chat connection listener, and none of them are ever removed. Listeners pile up, connection events are handled many times, and the destroyed activity stays referenced, including through its static instance. The screen should keep only one listener and release it and itself when destroyed.

Right now onResume, whenever Utility.getAccount(ac) returns an account, calls loginEm and then EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()). So every resume adds another listener. onDestroy unregisters the broadcast receiver and the event listener, but it never removes connection listeners. The static sInstance also keeps pointing at the activity after it is destroyed. Together these probably leak the activity and cause connection callbacks to fire several times.

I'll keep a single MyConnectionListener in a connectionListener field. I create and register it only when the field is null, so it still happens lazily inside the logged-in check in onResume. I prefer this over adding in onResume and removing in onPause, because that would stop connection events from being handled while the screen is paused, and that may matter here. In onDestroy I remove the listener inside the existing try block, and I clear sInstance only if it still equals this, so a newer instance is not wiped out. A test should resume the activity several times and check that exactly one listener is registered, then destroy it and check that the listener is gone and sInstance is null.